NavigateStringLambda holds its navigation controller as an opaque type named S3.l_2 and navigates through an unclear static helper called with a magic 6. This makes the two routes, credit offer and vehicle image editing, hard to read and maintain. The lambda should work directly with the app's NavController.

Right now NavigateStringLambda stores an S3.l_2 and, depending on kind, builds either a MotoCatalogCreditOffer from the id or an EditVehicleImages from the value. It then calls S3.l_2.s(navController, route, null, 6). What that static helper does with the trailing 6 is unclear. It is probably a defaults mask meaning "use default options and navigator extras," but the code does not say so. Retyping the field and constructor parameter as androidx.navigation.NavController and calling navigate(route, null, null) makes the intent plain. Passing explicit nulls keeps the "no options, no extras" behaviour, if my reading of the mask is right.

Every place that constructs this lambda now has to supply a NavController. Those call sites still need checking, and so do any other users of S3.l_2 that should get the same treatment. Related cleanups are happening elsewhere, such as ScreenEventRouter taking a plain Function0, so this fits that direction. A test should verify that kind 0 navigates to MotoCatalogCreditOffer with the given id and that any other kind navigates to EditVehicleImages, with null options and extras in both cases.